In OpeRequestFilterBinding, the TextView field is called `label`, which says nothing about what it shows. It is the order-count text. Callers should be able to reach it by a name that matches that role, as other bindings are getting descriptive names too. Code that shows the count should then read clearly.

OpeRequestFilterBinding is an abstract binding that exposes its views as public final fields. Its constructor takes them in a fixed order, ending with the FrameLayout `frame` and a TextView, and assigns each one. That last TextView is named `label`. The name is generic, so anyone reading the screen code has to look elsewhere to learn that it holds the order count. I want to rename it to `tvOrderCount` in the field, the constructor parameter and the assignment. I will leave the parameter's position, its type and the other fields alone, so the constructor signature keeps the same shape.

Since the field is public, any code that reads `binding.label` on this binding, such as a concrete subclass or an activity or fragment, probably needs updating too. I still need to search the project for those uses. The layout's view id probably has to match as well, so I should check it. A compile is the main check here. Beyond that, a test could confirm that the view passed last into the constructor ends up in `tvOrderCount`.